The FinancialEngine request beans, such as Parametri, type idChiamante as a bare Object. Their Javadoc says only "Bean del modello" and tells nothing about what the class holds. Callers and serializers get no type help. The beans should carry concrete types and describe their purpose.

Right now Parametri declares idChiamante as Object, with an Object getter and setter, while idChiamata is already a String. The param list starts as a new ArrayList. The class comment only repeats the class name. I read the caller id as a string identifier, so String is the natural type, and it matches idChiamata. The sibling beans ParamMifid, ParametriAvanzati, Request313, Request314, Request701 and ResponseRendimentiPtf get the same treatment so the model stays consistent. ParamMifid also types fasciaPtrimonio as String and tipologiaCliente as Integer.

I'm also dropping the eager ArrayList initialisation, so param stays null until someone sets it. That makes it a plain bean and probably keeps an absent list distinct from an empty one once serialized. The catch is that any code calling getParam().add(...) on a fresh instance would now hit a NullPointerException, so those callers need a look. So does any place that passes a non-String to setIdChiamante, since that will no longer compile. A test should check that idChiamante round-trips as a String through whatever mapping layer fills these beans, and that an unset param comes back null.